The NY Lotto, Take 5 and Pick 10 number factories pick a generation strategy from the spinner position by matching bare integers 1 to 4. Those numbers have to line up with the spinner adapter order and the activities' default selection. The mapping should be named in one place, so that it reads clearly and cannot silently drift.

In the Lotto factory the switch on spinnerPosition maps 0 to null. It maps 1 to high frequency, 2 to mid and 3 to low, each fed createUniqueRandomNumbers(length, min, max) and lottoModels, and 4 to randomLottoNumbers. The Take 5 and Pick 10 factories repeat the same pattern with their own hard-coded literals. Their activities also call spinner.setSelection(1) to mean "high frequency", so the meaning of each integer lives in several files with nothing tying them together.

I'll give each game's constants class named spinner positions (high, mid, low, random) and switch on those. The cases must be compile-time int constants. Case 0 in the Lotto factory stays a literal and keeps returning null, as does the trailing return null. Behavior should not change, so a test should call each factory with every position, including 0 and an out-of-range value, and check that the same method is chosen as before.